The name field's text watcher in ValetRecordOrderSubmitActivity has callbacks with meaningless parameter names (p0 to p3). This makes the listener hard to read next to Android's TextWatcher contract. I want descriptive parameter names there, and the behaviour must stay exactly the same.

Right now nameTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2, p3. The first two callbacks have empty bodies. afterTextChanged only clears phone_num_tv so that a typed name never keeps a previously chosen contact's phone. None of the bodies reads a parameter, so renaming them is purely cosmetic. I'll use the names from the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count sits in a different position in each, so I shouldn't just copy one list to the other. afterTextChanged takes s.

This is part of a broader readability pass over placeholder names in the material screens, e.g. taxAmount1, bean1/bean2, ll and llll. Here I keep to the watcher and don't touch the phone-clearing logic or its comment. Since the behaviour doesn't change, no new test is needed. A check that editing the name clears the phone field should still pass.